When several underlying tasks fail, the combined failure reports the last exception as its cause. It should report the first one, since that is usually the root problem and later failures are often knock-on effects. The failure count in the message should stay accurate.

Today the failure handler in AllTasksCounter bumps failureCount under the lock and then overwrites this.exception on every failure. So when completed reaches total, the ExecutionException wraps whichever failure arrived last. The fix is small. Keep counting every failure, but only store the exception when none is recorded yet. That keeps the "N out of M underlying tasks failed" message intact. The comment in checkComplete and the one in the failure handler both describe the overwrite behaviour, so they need rewording. I could collect all exceptions, for example as suppressed ones, but that is more than asked.

The existing test only has one failure, so it cannot tell first from last. I'll rename it to theFirstFailureBeatsACancellation and make the third task fail with a later IOException. The test should then assert "2 out of 3 underlying tasks failed" and that the cause is still "disk full". The cancellation should stay in the test so it still shows that a failure beats it.